When login through the third-party SDK fails, the observer passed to `login` is never called. The failure is only written to the log, so the game keeps waiting with no answer. Callers need a failure result they can tell apart from success and logout, so they can react.

Today the login callback in M3387Api calls handleLoginSuccess on success. On any other code it only logs "登陆失败" with the code and message, and `obsv` hears nothing. The test in AppTest that logs out and logs in with a second user locks this in: it asserts `results.isEmpty()`. I want the observer told. Reusing LOGOUT_SUCCESS with nulls would look like a logout to callers. I also don't want to squeeze the SDK code or message into the account, id or token strings. So I'll add a separate failure result to IGPUserObsv, send nulls for the three strings as logout does, and update the interface doc to say failure passes nulls.

The test should expect exactly one entry, the failure code followed by three nulls. It should still assert that no alert dialog appears. The comment in the missing-config test says reading the config would throw. That is probably stale, because the test expects the "GP metaData is *NULL*!" log entry, so I'll drop it.